The bar chart code in QualityAirUtils has dead weight: it builds a filtered list of non-negative values that nothing uses, and it keeps a one-use temporary just to turn off the chart description. It should be tidied without changing what the chart looks like, so the code stops suggesting that negatives are filtered.

In the chart-building routine, realList is filled with the history values and the padding entries. positiveList is then computed from it, with the comment that the chart is drawn from the full list. Bar placement uses realList indices and band bounds, so positiveList is probably unused, and a reader could assume negatives are dropped when they are not. I'll check the rest of the function for any reference to positiveList before deleting it. The description handling stores barChart.description in des only to set isEnabled to false. Setting it directly on barChart.description does the same thing in one line.

Neither edit changes behaviour. Negative values still go into realList and get plotted exactly as before. This matches the similar cleanup in ChartUtils, where an unused filtered history was removed. A test should pin down the existing bar entries for a sample history that contains a negative value, and confirm the description stays disabled.